Every test package (location, profile, restaurants, search) carries its own copy of a "step the main looper until a condition holds" helper. The copies drift apart: the search one, for example, gives up after 250 steps and asks the condition before stepping. That makes waits behave differently from suite to suite and flaky tests harder to reason about. I want the checkout address sheet tests, and the other suites, to use one shared project-wide wait helper, so waiting works the same way everywhere.

Today this test class calls LocationTestSupport.waitFor in four places. It waits for the sheet's view after show2, for picked[0] after clicking a saved row, for the add-location sheet's view, and for picked[0] again after saving a new location. The same job is repeated in ProfileTestSupport, RestaurantsTestSupport and SearchTestSupport. The search copy loops up to 250 times, idling 100 ms and sleeping 20 ms on each pass. The root issue is duplication, not a bug in any single call site.

A shared helper in the root test package now steps the main looper up to 300 times and asks the condition once after each step. It then idles the looper once more and returns whether the condition held. Here I replace the qualified calls with a static import of that waitFor rather than adding another delegating wrapper in LocationTestSupport. SearchTestSupport keeps thin wrappers for its many callers, but this file has only four call sites, so a direct import is simpler. The boolean result is ignored at these sites, which is fine for the two waits on picked[0], because each is followed by assertNotNull(picked[0]). A timeout on those waits therefore still fails the test. Since the condition is asked only after a step, waiting on picked[0] always runs at least one looper step first.

LocationTestSupport.feedUntil stays in use. I still need to check whether it has its own stepping loop that should move to the shared helper too, and whether LocationTestSupport.waitFor becomes unused and can go. The existing assertions on city and location id are what should keep holding once the waits go through the shared helper.